When the layout goes back to clock-and-days after the text-only mode, the weather image stays hidden. Also, a weather update on any page, even one off screen, starts its weather video in the activity. The image should show in that mode, and only the page on screen should play its video.

In the layout switch in WeatherView, every case sets weatherImage's visibility except CLOCKANDDAILYNODETAILS. That case leaves it at whatever an earlier mode set, so after TEXT hides the image, switching to clock-and-days keeps it hidden. The fix is to set it VISIBLE there explicitly, like the other cases, and drop the comment that warns about the gap. A test should set TEXT, then CLOCKANDDAILYNODETAILS, and assert the image is VISIBLE and hourlyView is INVISIBLE.

In the size-changed path, each WeatherView calls listener.showWeatherInActivity on its own, so an update to a page off screen can replace the current page's video. I'll have the listener say whether this view is the current page and skip the call otherwise. The fragment can answer by comparing the adapter's view at the pager's current item. listener is still used without a null check, as before. Test listeners then need that method too, returning true. A fragment-level test should check that an update queues the current page's video.